When the app targets Android 12 (API 31) or later, building the download notification fails: the system rejects a PendingIntent that declares neither mutability flag, and the app crashes. The download notification must keep working on new Android versions and still open the download list when tapped.

GlobalDownloadListener builds a notification whose tap target is a PendingIntent made by PendingIntent.getActivity, with flags set to 0. That intent opens DownloadActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. On Android 12 and later, a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE explicitly. Passing 0 throws an IllegalArgumentException, so the notification is never built. Nothing fills in or edits this intent later; it only launches the activity. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE has existed since API 23. If the app's minSdk is lower than that, the flag probably has to be guarded by a version check, which I still need to confirm.

Other files in the project probably create PendingIntents with flags of 0 as well, for example in other notifications, alarms or receivers. Each one needs the same explicit flag. A test should start a download on a device running API 31 or later, confirm the notification appears without a crash, and confirm that tapping it opens DownloadActivity in a new task.